The marker interface `LoginSession` is misleadingly named. It is the key for listeners that receive parsed order replies, and it has nothing to do with login. Rename it so that dispatch sites and implementers say what they actually handle, without changing behavior.

Today, in `ConnectionManager`, case 8 reads an int from the packet and maps it through `ProtocolMappers.lookupCode6Shifted`. When the value is 5, it builds an `OrderReply`. If `reply.read(packet)` succeeds, it calls `dispatchToHandlers(LoginSession.class, ...)`. Every other value goes to `OrderListener` handlers with a null reply. The interface's own doc comment already says it is the map key for listeners of parsed order replies, so the name `LoginSession` is simply wrong and misleads readers of these dispatch sites. I'm renaming it to `OrderReplyListener`, still extending `SessionListener`. That is cleaner than adding a new type alongside it or folding these listeners into `OrderListener`, which would blur the difference between parsed and raw replies.

The rename has to reach every reference. That covers the import and the comment here, the matching dispatch in `SessionManager`, and probably handler registrations and implementers in other files that still need a look. Because the old name no longer exists, a reference I miss would fail loudly; it would not compile rather than quietly register under a different key. A test should pin down that a value of 5 with a parseable reply reaches `OrderReplyListener` handlers, that an unparseable reply is not dispatched, and that other values still go to `OrderListener`.